Russian roulette tables misbehave when players leave. If someone seated before the current shooter flees, the turn skips a player. If the shooter quits while the trigger is being pulled, the delayed shot still plays out after the game has already moved on, which risks paying out twice. And a table that everyone leaves before the start keeps the old stake, so the next person to sit can't set a new one. Leaving should be handled cleanly in all three cases.

In forceForfeit the leaver is removed from alivePlayers, but turnIndex is left alone. When the leaver sits at a lower index than the shooter, everyone after them slides down one place, so turnIndex now points one seat too far and a player is skipped. I'll decrement turnIndex when the leaver's index is below it, checking before removal while indexOf is still valid. When the leaver is the shooter, the index stays, which correctly lands on the next seat. The trigger's delayed task doesn't re-check anything, so a shooter who quits mid-pull still fires after the forfeit has already resolved the round. Rather than tracking and cancelling that scheduled task, I'll have it return early unless the state is still PULLING_TRIGGER and currentPlayerTurn is still that player. That covers any path that moves the game on.

For the empty table, the leave handler already resets to WAITING, but the session lingers. Once allSeatedPlayers is empty, I'll ask the manager to endSession(tableId) so the next sitter starts fresh. Tests should pin down three things: with A, B, C seated and A quitting after pulling, the turn goes to B and then C; a shooter quitting mid-pull leaves the survivor paid exactly once; and a new player takes a new stake after everyone has left.